When the FCM token refreshes, AppFirebaseMessagingService has to decide whether to register or unregister the Sendbird push token. To do that today it must look up the signed-in profile's room and combine the flags itself. It should be able to pass what it knows (whether notifications are enabled, whether the user takes chat messages, the token, and whether Sendbird ever connected) and get the same register or unregister behaviour.

SendbirdApp.handleFcmNotificationState currently takes a showRoom Int, a single enable flag, the FCM token and isEverConnectedSendbird. It then registers or unregisters the push token; the unregister path also takes an is1v1Room flag. The token-refresh path in the messaging service holds two separate facts: whether the app may show notifications and whether the user accepts chat messages. It does not naturally carry the room id. I'm adding an overload that ANDs those two booleans and takes the room from the cached profile id in AuthLocalRepo, resolved through Koin's GlobalContext because SendbirdApp is an object and has nothing injected. The overload then delegates to the existing function, so registration logic stays in one place.

Reading GlobalContext will throw if Koin hasn't started, so this should probably only be called after the application has started Koin. The exact behaviour of getCachingProfileId when nobody is signed in still needs a look. A test should pin three things down. Push is enabled only when both flags are true. Otherwise unregistration runs. The cached profile id is the value passed as showRoom.